The week leaderboard's scroll listener reads two values from its LinearLayoutManager through methods with unclear names, ͺॱ and ॱˎ, which do not match the standard RecyclerView API. Paging should use the layout manager's item count and last visible position, so the next page loads near the end.

On every scroll, the listener in WeekLeaderFragment$2 casts the layout manager to LinearLayoutManager and passes two values into the fragment through access$3000 and access$2500. It then compares counters with a page offset, guarded by the static loading flag, to decide whether to request more rows. The two values come from ͺॱ and ॱˎ. Those names are unclear and are not part of the public LinearLayoutManager API. I will use getItemCount for the first value and findLastVisibleItemPosition for the second, in the same order, and leave the trigger condition and loading check alone.

Other scroll listeners follow the same pattern: FollowerFragment, MonthLeaderFragment, YearLeaderFragment, BusinessReviewFragment, the friend suggestion list and several more. Some of them also call recyclerView.ʻ() where getLayoutManager() is meant. I am updating them together so the shared pattern stays consistent. A test should scroll to near the end and check that exactly one next-page request goes out while loading is set.